The SMS-OTP login test can pass or fail on timing. Its wait ends as soon as the shared SMS outbox holds any message, even one left from an earlier test, so it may read a stale OTP or go on before the OTP field is shown. The test should wait for this submit's own message and a ready OTP screen.

The test puts a mobile number in login_identity and clicks btnLoginSubmit. It then waits until CmsRoutes.SMS_OUTBOX is non-empty and reads the last entry as the OTP. The outbox is probably static and shared across tests, so "non-empty" may already hold before the click and the test reads an old message. Even with a fresh message, the login screen may not yet have switched to the OTP entry step.

I record the outbox size before the click. The wait condition then needs the size to grow past that count, and it also needs login_otp_number to be VISIBLE before the test reads the last message. Clearing the outbox is another option, but a baseline count leaves other tests' data alone. A related cause needs a separate fix: app preferences persist across Robolectric runs. So AppStart.launch should clear AppPreferences to start each test like a new user's phone. The test should check that the number and OTP match this request and that a wrong OTP is still refused.